Callers of handleAgreementsAndCheckTerminates on MainView, and on the other views that share it, must currently pass a MutableList<Agreement>. Callers that only hold a read-only List<Agreement> have to copy or cast first. The method only reads the agreements, so it should accept a plain List across every view state.

Today `MainView$$State` overrides handleAgreementsAndCheckTerminates with a MutableList<Agreement> parameter. It wraps the list in HandleAgreementsAndCheckTerminatesCommand, whose `agreements` property is also typed MutableList. The command's apply only passes that list on to view.handleAgreementsAndCheckTerminates, and nothing in this state class mutates it. The mutable type is a requirement nothing here uses. Because these state classes override the view interface method, the parameter type is probably dictated by the view interfaces. Those interfaces need to change to List too, along with every view state that implements the method: IpCameraChangePassView, IpVideoView, IpCameraInfoView, LauncherView, IpCameraSolverView, SwitchTariffView, SuspensionCardView and probably others. Otherwise the overrides won't compile.

Widening to List keeps the by-reference behaviour that the KDoc describes. A pending command still holds the caller's list, so if the caller passes a list that is in fact mutable, changes made before delivery still reach the view. I am not adding a defensive copy. The comment stays accurate, and behaviour stays the same for existing callers. A compile check across all implementors is the main test. A small test could also pin that a queued command replays the same list instance to a view that attaches later.